The Winners and Refer tabs need to work when the dashboard opens them. The leaderboard screen's parameters should be named the way the dashboard passes them. On the Refer tab, the list of referred friends should load for the player's code and show each friend's profile picture. Redeeming a friend's code from the sheet should keep its current rules: refuse an empty code, the player's own code or an unknown code with a message, and on success clear the field and close the sheet. Both tabs need to be checkable against a seeded backend.

Right now `EarnScreenContent` keeps its referral state in `by remember { mutableStateOf(...) }` locals. Once a usable code is known, its `LaunchedEffect` calls `SupabaseClient.fetchReferrals`, and the redeem button calls a `claimReferralCode` that is declared as a local function inside the composable. Friend rows read `friend.profileImage`. Probably that is not the name the user model uses for the picture, since the field the model exposes is `profileImageUrl`. Referral fetching also sits in `SupabaseClient`, which otherwise stays a thin transport layer. I want that client to stop building `UserModel`s itself, so `fetchReferrals` and its model imports come out of it.

For the friends list, I keep the same guard: nothing loads while `referralCode` is empty or still "LOADING". The fetch goes through a `loadReferrals(referralCode, referralsState)` helper launched on `Dispatchers.IO`, and the helper writes into the list's state holder. To allow that, each piece of screen state becomes an explicit `MutableState` (`referralsState`, `referralInputState`, `isClaimingState`, `showRedeemState`). The existing names are then delegated from those holders, so the UI code that reads `referralsList`, `isClaimingReferral` and the rest does not change.

I move the claim logic to a top-level `claimReferralCode`. It takes `showToast`, the player's own code, the coroutine scope, and the three state holders it has to flip. The alternative the code points to is leaving it as a local function and just fixing its call. But a local function only reaches state through captured delegated locals. A top-level function with explicit holders makes its inputs visible and leaves the composable as layout. Putting it in `AuthViewModel` would also work, but it would mean moving UI-only state like the sheet flag into the view model. The body stays as it is: the empty-code and own-code checks come first, and `isClaiming` goes true before the uid lookup. If `SessionManager.getUid()` is null, it resets `isClaiming` and returns without a message, as before. The `referrals_view` lookup still URL-encodes the code. A missing or empty result shows "Invalid referral code" and clears the flag on Main. Otherwise it updates `referredBy` on `users` and reports success or failure on Main, clearing the input and closing the sheet only on success.

I also add a `Modifier.dashedBorder(width, color, radius)` for the screen's outlined boxes. It draws a dashed rounded rectangle behind the content. Its `radius` is a Float treated as dp, so callers pass a plain number, and the dashes are fixed at 10px on, 10px off.

Other changes go with this. `LeaderboardScreenContent` takes `leaderboardData`, `isThemeEnabled` and `onNavigateBack` instead of `playersList`, `hasWallpaper` and `onBackClick`, and its body follows the rename with no change in behaviour. Whatever else called `fetchReferrals` or the old leaderboard parameter names still needs a look. So does the place where `loadReferrals` lives and what it queries.

A Robolectric test should drive both tabs the way the dashboard does, against a seeded backend. For Winners it should check that the podium is ordered second, first, third by winning balance, that the list starts at #4, that a banned player is left out, and that the signed-in player's row shows as "You" at its rank. For Refer it should sign in a seeded player and check that referred friends appear. It should also cover each claim outcome: an empty code, the player's own code and an unknown code each give their message, and a valid code clears the field and closes the sheet. The redeem dialog has a text field, so the test needs a narrow screen qualifier to get a stable layout.